The same sub-metre carry logic for adding GPS steps to an int distance is copied into each training progress screen: time, distance, kcal and none targets. Each copy has its own remainder field. Keep the riding distance behaviour unchanged, but make it live in one place so the screens cannot drift apart.

Each train-progress activity handles sport type 3 the same way. It adds the float metres between two GPS fixes (locationDistance, or ridingDistance in the kcal screen) to its own remainder field. Then it adds the truncated int part to distance and subtracts that part back out of the remainder. The logic is identical in every screen apart from field names. All of these activities extend BaseTrainProgressActivity, so that is the natural home. I'll give the base class a private remainder and a protected helper that takes a step and returns the whole metres to add, keeping the fraction.

I'm using a helper that returns an int rather than passing distance by reference. Each subclass keeps its own int distance, and Java can't easily mutate it from the base. The per-activity remainder fields and their comments go away. One edge case matters: each activity instance still gets its own remainder, so this carries no shared-state risk. A test should pin down that steps of 3.7 then 3.7 yield 3 then 4, and that steps under a metre accumulate rather than being dropped.